The bind-phone screen no longer fits the shared view framework. Its base layout and the other screens, such as the login view, now use one set of names for the lifecycle step that wires click listeners, the step that fills in data after the views are built, and the keyboard-hiding helper. BindPhoneView still overrides and calls the old names, so it falls out of step with its parent and the shared utilities. It should follow the same conventions as the login view, and still show its title, hints and validation messages, so the phone-binding flow keeps working.

BindPhoneView extends BaseLayout and overrides two lifecycle hooks: initListeners, which wires submitButton, backButton and sendCodeButton to the view's own onClick, and afterInit, which is empty. In onClick it first hides the soft keyboard through AppUtil.hideSoftInput using codeInput's window token, then checks that the phone field is non-empty and that the code is non-empty before it shows the LoadingDialog. The countdown on the send-code button runs through a field built as new SmsCountdownListener(this).

The login view is moving to bindListeners for wiring clicks, initData for the after-build step, and AppUtil.hideKeyboardFromWindow for dismissing the keyboard. The new dialogs built on BaseScreenLayout also use bindListeners. The base class is probably being changed the same way, so BindPhoneView's @Override annotations on initListeners and afterInit would stop matching anything. The call to hideSoftInput would also point at a helper that is going away. The fix is to rename the overrides to bindListeners and initData and to call hideKeyboardFromWindow with the same codeInput token. Keeping the old names as base-class aliases would let screens drift apart again, and the login view has already made the move, so aligning this view to it is the consistent choice.

The countdown listener moves to BindCountdownListener, still built with this. I need to confirm that class exists and that it drives sendCodeButton the way the old listener did. Its constructor must accept a BindPhoneView. The same screen also takes its text from the shared Strings table: the title, the hint on phoneInput, the label on codeInput, and the two validation messages. These are being repointed to RESET_PASSWORD_TITLE, CODE_HINT, PASSWORD_HINT and PASSWORD_INVALID. The constant names no longer describe a phone-binding screen, so I have to check what text each one holds after the table changes and make sure the user still sees a bind-phone title, a phone prompt and a code prompt. If the constants do not read that way, this mapping has to be fixed before it ships.

Edge cases stay as they are. The keyboard is still hidden on every click, including back, and any view's window token works for that. The code is still only checked for being non-empty, not for its format. An empty phone field still returns early with a message and no network call. initData stays empty.

A test should build the view and check that each of the three buttons sends its clicks to onClick, which proves bindListeners is actually called by the base class. Submitting with an empty phone field or an empty code should each show the expected message and should not show LoadingDialog. Tapping send-code should start the countdown through the new listener.